The `toString` of `SuccessUnlockBenefitsDirections` ends its builder chain without turning it into a `String`, so it does not meet its declared `String` return type. The directions classes should build their debug strings directly, compile cleanly, and print one consistent, readable format.

Right now `toString` builds the text in a `StringBuilder`. It appends the title, description and both action titles, then the two fixed action keys (`success_primary_unlock_benefits` and `success_secondary_unlock_benefits`) as literals. It then returns the result of the last `append`. That result is a `StringBuilder`, not the `String` the method declares. The fix is to call `toString()` at the end of the same chain, which leaves the text exactly as it is.

The sibling directions classes finish their builders through small helpers such as `StringBuilderUtils.finish`, `BuilderHelper.finishWithString` and `StringHelpers.appendAndBuild`. I could have used one of those here too. I am dropping them in favour of plain `append(...).toString()` chains, so every class reads the same. In the same spirit, `OnusSuspensionDialogArgs` should throw `UnsupportedOperationException` directly rather than report through `ErrorHelpers.fail` and return null. Whether those helper classes are still used anywhere else needs a look.

Null titles still print as "null", because `append(Object)` handles them. A test should pin the exact output string for both set and null fields, including the literal keys and the closing parenthesis.